The ResultFragment_ subclass is hard to read and its comments are misleading. The class Javadoc and the comments in the loadImage and showImage overrides refer to "TaskRunner" and "Scheduler", yet the code actually calls BackgroundExecutor and UiThreadExecutor. The parameters also carry terse names like gf, path and level that say little about their meaning. Comments should name the mechanisms that are really used, and parameters should be self-describing, so that readers can follow the threading behaviour without guessing. Runtime behaviour must stay exactly as it is.

Right now ResultFragment_ overrides loadImage so that the superclass call runs inside a BackgroundExecutor.Task. Any Throwable from that call is passed to the default uncaught exception handler. The two showImage overloads post the superclass call through UiThreadExecutor.runTask with a zero delay. The code itself is fine. The problem is the prose around it. The class comment and the inline comments talk about "TaskRunner" and "Scheduler", and neither name matches what the code calls. Someone searching the project for those names, or trying to work out which thread a method runs on, is misled. The short parameter names gf, path and level do not help either, and path is really passed on as the image's URL.

I am keeping this a naming and documentation cleanup. I will not touch the executor calls, the empty ids, the zero delay or the catch-and-forward of Throwable. I will replace the wrong names in the comments with BackgroundExecutor and UiThreadExecutor. I will rename the parameters to gifFile, url and atomLevel. That matches the naming I am applying in ResultActivity_, where acceptAnimation's GifFile parameter also becomes gifFile. The parameters stay final because the anonymous Runnable and Task capture them.

The renames are local to each method, so callers are unaffected. I still need to check that the superclass signatures in ResultFragment keep their order and types, because the override must still match. Nothing here changes behaviour, so no new test is needed. The existing build and any fragment tests should still pass, and it is worth confirming that loadImage still reaches the superclass off the main thread and that showImage still posts to the UI thread.